Callers outside the WebView request path need a way to get a file from an offline package and receive it through a callback. If the package has not been downloaded yet, it should be fetched first. Failures should come back as distinct codes rather than an empty result.

Right now the manager only offers a path built around a URL: `getBundleFromNet(module, filename, url)` downloads a package and returns a `FusionResourceResponse`, which suits request interception. Code that just wants the `File` and its type has no way to get it. I'm adding a private, listener-based lookup. It gets the newest module for `pos` from `HybridDownloadManager` and reports each outcome through `IGetResourceListener`. No config gives 415. A module with `versionLong == 10000000L` is an empty rollback package and gives 414. A downloaded module whose file is missing gives 411. A found file goes to `onSuccess` with its type from `getFileType`.

When the module isn't downloaded, I hand off to `getBundleFromNet`. That needs a new overload taking the listener instead of a URL, so both download flows can share the fetch logic. The method is private, so a public entry point still has to call it, and its name, `forgetResource`, is unclear and worth revisiting. Tests should cover every branch: each error code, the success path, and the download path calling back once it finishes.